One entry in the header keyword list of HeaderRecognitionUtil is "data wyłączenia", written with Polish diacritics. Every other keyword is plain ASCII, such as "zasieg [km]" and "wojewodztwo". A header column with this name is probably never recognised. The keyword should follow the same diacritic-free convention as the rest.

HeaderRecognitionUtil keeps a long list of lowercase Polish header phrases, all written without diacritics: "miejscowosc", "dlugosc geograficzna", "opis wazny od". The one exception is "data wyłączenia". The list's spelling suggests the incoming header text is stripped of diacritics before it is compared. That stripping should be checked in the matching code. If it does happen, a header reading "Data wyłączenia" becomes "data wylaczenia" and never equals the stored keyword. The literal also puts a non-ASCII character in source, which can break depending on file encoding.

The straightforward fix is to write the keyword as "data wylaczenia", in line with its neighbours. Stripping the keyword list at runtime would fix it too, but that spreads the concern across more code for a single literal. A test should confirm that a header cell containing "Data wyłączenia" (with diacritics and mixed case) is recognised as a header. The same check is worth running on one other keyword.